The Contract and OSS text editors cannot be used from the OCRA UI. Nothing supplies the injectors their Xtext editors need, so no editor opens on a component's contracts. Users should be able to edit a component's contract definitions in a proper Contract editor from the UI plug-in.

Right now OcraUIActivator extends AbstractUIPlugin and only serves the bundle's preference store for OcraPreferencePage. The Xtext UI side of the Contract and OSS languages relies on a ContractActivator, an AbstractUIPlugin that keeps one Guice Injector per language name and hands them to the generated executable extension factories. The UI bundle never starts that activator, so those injectors are never available. An "edit contracts" command that opens the Contract editor on a ContractsEditorInput would therefore fail.

The UI bundle can have only one activator. So instead of adding a second plug-in class, I make OcraUIActivator extend ContractActivator. It keeps the preference store, since ContractActivator is itself an AbstractUIPlugin. The singleton field and start/stop handling stay. I need to check that start and stop call super, so the injectors are built and released. The language name constants have to match the names the factories use. The OSS and Contract UI modules, label, proposal, quick-fix and highlighting classes also need to exist, or injector creation fails.

A test should pin down two things. First, that the injectors for both language names are non-null after start. Second, that the preference store still works.